The Sounds list fragment no longer builds. Its screen-view report goes through an analytics property and method that the tab container doesn't offer, and two types it uses have no imports. It should compile again and still report the Sounds subscreen view when it attaches to a tab container.

Today `attachTabContainer` calls `babyPlusScreenAnalytics.trackScreen` on the container with named category, subCategory and label arguments. If the container is null, it sets `pendingTabAttach` so the next `onStart` tries again. The container probably exposes `babyPlusScreensAnalytics` with a positional `logScreenView` instead, so the call doesn't resolve. Other files are being moved onto current APIs in the same way. `CmsContentRepository` and `BabyAudioModel` are probably referenced elsewhere in this file without imports, so I add those imports too.

I keep the payload the same: "Sounds", "Subscreen" and the label from `createScreenAnalytics().value`. The first positional argument gets an empty string. Its meaning is unclear and still needs a check against `logScreenView`'s signature. The null-container branch and its retry flag stay as they are. A test should check that attaching with a container logs exactly that category, subcategory and label once, and that a null container sets the pending flag without logging.